The TCP link misbehaves in several ways. If the server closes the connection, the reader never notices, and the link looks alive while it has actually died. A bad port value, such as an empty, non-numeric or out-of-range one, breaks the connect attempt with an uncaught error when it should simply fail. A seldom-values request made while a frame is being built can be lost. Flags and the writer are shared between threads without care. The link should report a closed peer, fail a bad port cleanly, and never drop a seldom request.

Right now the reader loop calls in.readLine() and does a continue when it gets null. Null means end of stream, so the peer has closed, and every later call returns null straight away. That leaves the loop spinning and the link never goes down. I want a break there, so the loop ends the way it does on an error. In the connect step, Integer.parseInt(serverPort) throws NumberFormatException on missing or non-numeric text, and Socket throws IllegalArgumentException on a port out of range. Neither of those is an UnknownHostException or IOException, so neither is caught. NumberFormatException is a subclass of IllegalArgumentException, so one catch covers both cases and leaves success false.

The readWrite and sendSeldom flags are written by one thread and read by the run loop, and without volatile the loop may never see a change. In the write path, sendSeldom is cleared after the seldom values have been read. A request that arrives while the frame is being built then gets wiped out. Clearing the flag first, inside the seldomValues.length > 0 check, means a late request survives to the next frame. Keeping the clear inside that check preserves the present behaviour for an empty array. sendMessage reads this.out more than once, and stopReadWrite may null it between reads, so I take a local copy.

The Bluetooth, USB, SocketIO and USBWriter classes need the same flag and ordering fixes. A test should check three things: a server close ends the read loop, a bad port makes the connect return false without throwing, and a seldom request made mid-frame still goes out.